Both tabla activities read the music stream's volume when they are created and keep a volume ratio that nothing uses. Hits already play at full level within the music stream, so the stream volume alone sets how loud they are. The snapshot is dead code, and its comment suggests a volume setting that is never applied. Remove this clutter so the code reflects how volume really works.

In MainActivity's setup, the code gets an AudioManager through getSystemService. It reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC and stores currentVolume / maxVolume in volumeRatio, all as fields. The existing comment already says hits play at 1f, so the stream volume sets their level. The ratio is taken once and never refreshed, so even if something used it, it would go stale when the user presses the volume keys. The fix is to drop the four fields and the lookup entirely, not to wire the ratio into play calls. Scaling by a snapshot would double-attenuate on top of the stream volume and would not follow later changes. I keep setVolumeControlStream(AudioManager.STREAM_MUSIC) so the hardware keys still adjust the music stream. I move the comment's explanation next to that call.

With the lookup gone, the android.content.Context import is unused, so it goes too. The AudioManager import stays for the stream constant. Main_Activity has the same dead pattern: audioManager, currentVolume, volumeRatio and maxVolume. It gets the same cleanup. Before deleting, I should search the project for any reader of these fields. A check should confirm that both activities still route the volume keys to the music stream, and that hit loudness follows the stream volume when it changes.